The adapter behind the moment detail list, and the second like-list fragment, have numbered names ("MomentAdapter2", "LikeListFragment2") that say nothing about what they do. The wanted outcome is names that say their role, so readers can tell them apart from their siblings, and so the mute logic reads as the mute setting it actually is.

MomentDetailListActivity holds a MomentAdapter2. It creates it in its setup code from type, position, imgPosition, pageViewModel and the activity itself, then sets it as the content list's adapter. The class is really the detail-feed adapter: multi-type items, a single tracked player view. So I'm renaming it MomentDetailAdapter and moving its file to match. In this activity that means the import, the type of the `adapter` property (still with a private setter) and the constructor call. The arguments and behaviour stay the same.

The rename also has to reach VideoLifecycleObserver's constructor parameter and the nested VideoPlayPauseListener inside the adapter. Otherwise the build breaks. I'm not adding a typealias for the old name. Keeping both names would bring back the ambiguity I'm trying to remove.

Alongside this, the adapter's volume checks read XQuApplication.isVideoMuted in place of allowRecordSync. They give 0f when it is true and 1f when it is not, so that field needs a look on the application side.

LikeListFragment2 becomes MyLikeListFragment, with LikeTabActivity's page 0 updated to match. Any other references still need a project-wide search.

A compile plus a quick check that the detail list still scrolls, plays and mutes videos is enough.